When the popup's deferred action refreshes the profile, the user's avatar is never updated; only name, ID, email and balance are filled in, plus a loading flag. The deferred refresh should fill in the avatar along with the other profile fields, so the popup shows the current picture.

Today `PopupDeferredAction` holds name, userId, email, balance and a loading flag. On each `invoke` it builds a `SettingsScreen` from those holders and hands it to `ApiClient.fetchProfile` as the callback. Nothing holds the avatar, so the fetched picture has nowhere to go.

I'll replace the loading holder with an avatar `MutableState<String>`. The callback then comes from the shared `R.SettingsScreen`, which is probably a multi-purpose type picked by a trailing kind number; the settings card elsewhere uses kind 2. Here I pass kind 1 with userId before name. That order differs from the current call, so I need to check it against that constructor. The instance is cast to `(JSONObject?, String?) -> Unit`, with `@Suppress("UNCHECKED_CAST")`.

If kind 1 isn't really that function type, the cast fails only at runtime. A test should invoke the action against a fake profile response and check that all five holders, avatar included, are filled. Every place that constructs `PopupDeferredAction` must now pass an avatar state instead of a loading flag. Whatever UI depended on that flag needs a look, since this action no longer clears it.